Several integration test classes each hard-code the plugin's data directory path ("mods/Rennetia_EssentialsPlus/...") under runDir, or keep their own private helpers and config read/edit calls for it. Tests should instead find data files and edit config in one shared, consistent way, so that a change to the data location touches one place.

Today AdminShopTest builds its path by hand with runDir.resolve("mods/Rennetia_EssentialsPlus/adminshop.json"). ModerationTest has a private ipBansFile(), KitTest has kitFile(name), and HomeTest has its own private dataFile(name). LuckPermsTest goes through ConfigFile.read(runDir) and ConfigFile.edit(runDir, ...). Every one of these repeats the same directory string, so if the mod's data folder moves, each file has to be fixed by hand. I want a single dataFile(relative) on ServerTest, and probably an editConfig too, and every test should go through them. Kit paths then become dataFile("kits/x.json"). Config reads become plain parsing of dataFile("config.json").

I am not adding yet another per-class helper, because that keeps the duplication. The private helpers and the imports they leave unused, such as Path, have to go. ServerTest needs no separate check that dataFile resolves to the same directory the old code used. The assertions stay as they are; the tests passing unchanged is the check that the paths still resolve.